The insurance counts shown for a passenger in the flight passenger list grow each time a row is bound again, for example after scrolling or a refresh. Each bind should show the same totals and leave the passenger's own insurance entries unchanged.

In the passenger adapter's bind, I build `insuranceList` by running `item.getInsurances()` through `distinct(InsurancesEntity::getID)`. That keeps the first entity for each ID. The loop that follows then sums a count per ID and writes it onto that same entity. Because `distinct` hands back the passenger's own objects, the summed count lands inside `item.getInsurances()`. On the next bind, the sum probably includes that already-inflated count, so the number climbs every time the row is redrawn.

I'd rather copy each distinct entity as it goes into `insuranceList` than change the summing loop or save and restore the counts. That way the loop can keep writing to the display list, and the passenger's data is never touched. I still need to confirm that `InsurancesEntity` has a copy constructor that carries every field the row displays. A test should bind the same passenger twice and check two things: the displayed totals are identical on both binds, and the counts in `item.getInsurances()` are unchanged.